Tidy up some code that is harder to read than it needs to be, without changing behaviour. The trip polling test's stubbed getBooking reply carries a pointless cast and an import that exists only for it. Some RestClient parameter and lambda names are long or misleading.

In TripPollingTest, the stubbed BookingRepository is a dynamic proxy. Its handler answers getBooking with Single.just of a BookingTrip built from the TripId argument, with the status taken from the queue. It also counts fetches and throws UnsupportedOperationException for any other method. The value is first cast to Booking. That cast only changes the compile-time type parameter of the Single. The handler returns Object, so the proxy hands the same object back to callers either way. The cast is therefore noise, and dropping it also lets the Booking import go. I could keep the type through an explicit type witness on just, but that adds nothing for the same reason. The status logic (poll while more than one status remains, otherwise peek) stays exactly as it is, so the polling sequence the test drives does not change.

Alongside this, I am renaming parameters in RestClient. The findAddress argument becomes searchText. The FavoriteAddress passed to updateFavorite becomes favorite, so it no longer reads like a plain address. The verbose response lambda names in addPayment and deletePayment become response. These are pure renames, and the existing comments stay. No new test is needed. The existing polling test should compile and pass with the same assertions, which is what confirms the cleanup changes nothing.